The ad-free offer click listener logs events and stores the Skip flag through an unclearly named helper in a billing-library package. Analytics and preference calls should go through clearly named project helpers, and behaviour must stay the same, so the code is readable and maintainable.

Today AdFreeClickListener.onClick branches on kind. When kind is 0 it logs "AdFreeOffer_Buy" through J_2.y and starts PurchaseActivity. Otherwise it sets the boolean "AdFree_Skip" through J_2.N, logs "AdFreeOffer_Skip" and finishes the activity. From their use here, y appears to be event logging and N a boolean preference write, but the names say nothing, and the helper sits in com.google.android.gms.internal.play_billing even though it isn't billing code. I'll route logging through Analytics.logEvent and the flag through AppPrefs.putBoolean. AdFreeOfferActivity, AppPromoActivity, AppPromoClickListener and BillingManager are moving off J_2 in the same pass, so all callers agree on one set of helpers.

The event strings, the preference key, the true value and the order of calls must stay exactly as they are, because renaming a key would change the stored skip state. A test should check that Skip writes "AdFree_Skip" true and logs once before finish, and that Buy only logs and launches the purchase screen.